The URL message sender no longer fits the reworked consumer send path it extends. It still calls the old logging helper, the old way of parking a publish request on a pending conversation, the old message-options value and the old async success-listener type. It should build again and behave as before. A URL message, masked or not, should be stored as PENDING and sent right away on an OPEN conversation or parked on a PENDING one. A masked URL should still get its system row just after it. Its stored encryption marker should match other consumer messages.

This class extends the send task and overrides the pieces that differ for URL messages. generateJSON builds the message_with_url payload and, on a JSONException, logs and returns null. sendMessageIfConversationOpen looks up the target's conversation. On OPEN it sends with the conversation's own id. On PENDING it builds the publish request with a null conversation id and parks it in the conversation details. In any other state it sends nothing. The add-and-send path makes a fresh eventId, creates a PENDING CONSUMER_URL or CONSUMER_URL_MASKED message and inserts it through controller.formManager. It sends only in the success callback. For masked URLs it also inserts a SYSTEM_MASKED row at timestamp + 1, RECEIVED, with sequence -3 and the text/plain mime type.

The problem is that everything around it has moved on. The base send task now logs through Logger. The stored-message layer keeps an encryption version index (version - 1) in message_encryptVer, and ChatItem reads that back. So the last constructor argument of a chat message is now an encryption version, not a message-options value. The insert's returned task is also expected to take a Callback3.SuccessListener. On the conversation details, parking a request is now done with addMessage rather than addPendingRequest. With the old names this subclass is out of step with its parent and the store.

I could add thin compatibility shims for the old names: an SdkLog wrapper, an addPendingRequest alias, a MessageOptions constant. That would keep two vocabularies alive, though, and hide the encryption-version meaning behind a name that says nothing about it. I'd rather update the call sites here directly so this task reads the same as the base class. The fix is mechanical renaming plus one real semantic choice. Both the consumer URL message and the masked system row get EncryptionVersion.VALUE_ONE. That is presumably what DEFAULT meant, and it keeps them in line with how the store records the version.

Behaviour should not change otherwise. The eventId is still created before the message, and createPublishRequest still uses it, so the stored row stays tied to its publish request. The send still happens only after the insert succeeds. PENDING still parks a request built with a null conversation id, which the new-conversation request is meant to send once the server assigns an id. Whether addMessage on the details keeps the same ordering and dedup semantics as the old call still needs a look before I rely on it.

Other subclasses or callers that used the old listener type, the old details method or MessageOptions.DEFAULT probably need the same treatment. I'll search for remaining references so the whole module moves together.

A test should pin down a few things. An unmasked URL stores one PENDING CONSUMER_URL row. A masked URL stores a CONSUMER_URL_MASKED row plus a SYSTEM_MASKED row at exactly timestamp + 1 with the label text. Both rows carry the VALUE_ONE encryption marker when read back. On an OPEN conversation the publish goes out with that conversation's id. On a PENDING one the request is parked with a null conversation id and not sent. A JSON failure in generateJSON yields null.